Every registration and password-recovery fragment repeats the same handling for failed requests: hide the loading indicator and show the server's error message. Each one also unregisters itself as an API listener when its view is destroyed. Subclasses should get this shared behaviour once from their common base, so it stays consistent and new screens don't miss it.

Today `BaseRegisterFragment` is a plain `Fragment` base class. `PhoneForgetFragment` and `RegisterEmailFragmentBase` each implement `FetchDataCallback` themselves and carry identical bodies for `OnFetchDataFailed` and `onDestroyView`. `OnFetchDataFailed` calls `hideLoading()` and then `showToast(ResponseParser.parseMessage(response))`. `onDestroyView` calls `super.onDestroyView()` and then `dataService.unRegisterAPIListener(this)`. The duplication is easy to let drift, and a new subclass could forget the unregistration, leaving itself registered after its view is gone.

I'll make the base implement `FetchDataCallback`, hold those two methods, and drop them (with their now-unused imports) from both subclasses. The base becomes abstract because it now declares the interface but leaves the success callback to each subclass. Since it is annotated with `@EFragment`, I need to check that the annotation processor accepts an abstract class. Any other subclasses that define their own `onDestroyView` or failure handling still need a look, since they would now override the base. `dataService` must be set before `onDestroyView` runs, or the unregister call fails. A test should confirm that a failed fetch hides loading and toasts the parsed message, and that destroying the view unregisters the fragment.